The PDI task status widget and several list adapters call library APIs through opaque names, such as `b.c(...)` from `androidx.core.content`. The same applies to RecyclerView base classes and Glide calls. These names do not match the real public AndroidX and Glide APIs, so the code is unclear and probably fails to build against the standard libraries. The calls should use the documented public API names, with the colors and behavior kept exactly as they are.

In `PDITaskItemStatusWidget`, the title label's text color comes from `b.c(getContext(), R.color.black_565682)`. The status label uses the same call in its else branch: a white background with dark text. The purpose of `b.c` is unclear from its name. It takes a context and a color resource id, which matches the shape of `ContextCompat.getColor`. I will import `ContextCompat` and call `getColor` in both places. The branch that sets `Color.WHITE` text stays as it is. I will not resolve colors through `getResources().getColor`, because that overload is deprecated and `ContextCompat` already handles the theme across API levels.

This fits a wider cleanup. The four selection adapters need the same color replacement for their zebra striping. Their `RecyclerView.a_2` and `RecyclerView.u` base classes become `Adapter` and `ViewHolder`. `PDIDialogHelper`'s Glide chains become `load(...).into(...)`. Other files likely carry the same pattern and still need a look. The check is that the project compiles against stock AndroidX. After that, a screenshot or UI test should confirm that the title and the white-background status label still render in `black_565682`.